The onboarding page fragments observe their view model events through an observer tied to the hosting context, not to the fragment's view. Observation should follow the fragment's view lifecycle. That way events are no longer delivered to a page whose view is gone, and observers do not pile up when the view is recreated.

Right now NotificationsOnboardingPageFragment subscribes to notificationsViewModel.finishEvent with observeWithContext(requireContext()), so the lifetime of the observation probably depends on the activity context rather than on the fragment's view. When the handler fires, it calls notificationsManager.requestPermission(this). If the view is torn down and rebuilt, as happens when a page in a pager goes off screen and comes back, a context-scoped observer probably stays active. A second subscription would then be added, and the permission request could fire twice or after the view is gone. I'm switching to observeWithLifecycle(viewLifecycleOwner). The subscription then ends with the view and is set up again cleanly each time observeNotificationRequests runs.

The account onboarding fragment uses the same helper for primaryEvent and finishEvent, so I'm making the same swap there. Its navigator call order stays the same. A test should recreate the page view, emit finishEvent once, and check that requestPermission is called exactly once. It should also check that nothing is delivered after the view is destroyed.